The splash loader can't serve KS, GDT or TT splash ads. A request for those types fails with a "not supported" message. Splash ads for these networks need to load and show like the other ad types do. The KS splash needs the same handling of bad position ids that the KS interstitial already has.

The KS interstitial constructor turns config.getPosId() into a long inline. It uses a try around Long.parseLong and falls back to -1 on any exception. Then it bails out with "sdk or posId invalid" when the load manager is null or posId is below zero. The new KS splash needs exactly this conversion and the same guard. Copying the try/catch a second time invites drift. So I'm moving the conversion into a static helper, AdSdkUtils.getKsPosId, which returns -1 for non-numeric input. The interstitial keeps its null-manager check and its `posId < 0` check unchanged.

The behaviour for a malformed id stays identical: -1 still trips the guard. Other KS ad classes that parse the id the same way probably should switch to the helper too. That still needs a look.

Tests should cover a valid numeric id and a non-numeric id returning -1. The existing splash test now expects the TT failure message instead of "not supported". A GDT splash test checks that the second load is served from cache.